The navigation route lambdas in ParameterizedRoutes, and in ComposableRoutes alongside it, cast their scope argument to the unclear type `q.h`. That hides what the argument really is. Readers can't tell that the destination content runs inside Compose's animated content scope. The scope should be typed as the real Compose animation scope so the route bodies are clear and easy to maintain.

Each branch of the `variant` switch in ParameterizedRoutes (cases 0 and 1 and the default) unpacks its arguments the same way. It casts `scopeArg` to `q.h`, `entryArg` to `R2.h` and `composerArg` to `P.p_2`, then reads `changedArg` as a number. The scope is the receiver a navigation destination's composable lambda gets, which is probably `AnimatedContentScope`. The short alias says nothing about that. I will replace the cast with the fully qualified `androidx.compose.animation.AnimatedContentScope` in every branch. Fully qualifying it avoids adding an import that could clash with the other short names in the file. I'll leave the entry and composer casts alone for now, so this stays a narrow type clarification.

ComposableRoutes has the same pattern in cases 0, 1, 2 and its default branch, so it needs the same edit or the two files will disagree. I still need to check that `q.h` and `AnimatedContentScope` are the same runtime type. If they aren't, the casts would throw `ClassCastException`. A test should navigate to each route variant, including one that falls through to default, and confirm it composes without a cast failure.